When a regular order (not a recharge, merged bill or coupon package) is paid successfully through the BizSDK cashier, the user does not land on the pay result page. The outcome is only reported, and the default handling runs. After a successful default-path payment, the app should open the pay result page for that order. A failed payment should not open it.

In the SDK result callback, BizSDKPayActivity logs the result and calls reportPayResult(success). It then picks one branch in a fixed order: openFrom type 1 goes to handleFlowPayResult, a merged bill goes to its own handler, type 6 goes to handleCouponPackagePayResult, and everything else goes to handleDefaultPayResult. The comment says the default path records the outcome only through reportPayResult, so nothing sends the user to a result screen. I'll add the route call in the else branch, before handleDefaultPayResult, using the router helper's routeToPayResultByPay with true, "支付成功", payBill.getOrderId() and the activity. I'll update the comment to match.

I keep the change inside the default branch, not before the if-chain. That way recharge, merged and coupon flows keep their current handling, and the order of the checks still matters as the comment says. Unlike the web cashier's default branch, this callback also runs on failure, so the call needs a success guard. BizPayActivity gets the same route in its default branch.

The tests should cover both sides. A successful payment should open /mall/page/payResult with the cashier's orderId and success set to true. An unpaid run should open no route at all.